The fast start loading screen's navigation directions do not build against the navigation library the project uses. Its NavDirections interface declares getActionId() and getArguments() as methods, but the direction classes override them as Kotlin properties, which the compiler rejects. The navigation to the fast form screens must compile and behave as it does now.

Both direction classes in FastStartLoadingFragmentDirections declare `override val actionId` and `override val arguments` with a custom getter. Kotlin cannot override Java-style interface methods with properties, so against a NavDirections that exposes getActionId() and getArguments() as plain methods, these overrides match nothing. The navigation library in use probably declares the interface that way. The fix is to override getActionId() and getArguments() as functions. I could instead move the library to a version with Kotlin properties, but the upload and form directions classes and the getNavController() call sites are being aligned to the method form as well, so converting the code keeps everything consistent.

The behaviour has to stay the same. The action IDs stay the same. Each call still builds a new Bundle, and a null form is still stored under "form" through the same class-level Parcelable check. The @Suppress("CAST_NEVER_SUCCEEDS") now goes on the function instead of on the getter. A test should check that each direction returns its expected action ID and that its Bundle holds "form" and the trial-flow flag. It should also check that a null form ends up as a null "form" entry.